In BaseActivity, the constant that tags the in-progress dialog is named loginDialogTag. The dialog it tags is held in loadingDialog, so the name does not match what it labels. Readers are misled. The constant's name should match the loading dialog it identifies, and behaviour should stay the same.

BaseActivity has a private static final String, loginDialogTag, set to "lipft_" plus the class name. It is the tag passed to show on getSupportFragmentManager() when the LoginInProgressDialogFragment held in the loadingDialog field appears during the access-token flow. The field is called loadingDialog but its tag is called loginDialogTag. That mismatch makes a reader wonder whether these are two different dialogs. I will rename the constant to loadingDialogTag so it pairs with the field. I am not renaming the field, and not renaming the LoginInProgressDialogFragment class. Either would touch more code than this naming cleanup needs.

The string value stays exactly as it is. Any lookup through findFragmentByTag, and any fragment restored after a configuration change, keeps matching. The constant is private, so the only references are inside this class. I still need to search the rest of BaseActivity for other uses, such as a dismiss path, and update every one. This is a pure rename. A test only needs to confirm the dialog is still shown and found under the same "lipft_" tag.